Several screen tests reach their screen the same way: sign in, open the Mine tab, find the menu item by its link route and tap it. Each test spells out these steps itself, so the copies drift apart. One VIP test still signs in by driving the login form. A single shared way to do this is wanted, so every test follows the same path.

The greeting test and the VIP centre test each copy the same navigation. They build MainActivity, click tab_mine, get MineFragment from main_content and wait until menuAdapter has items. They then walk the adapter until getLinkUrl matches the route, click that item's view holder and read the next started intent. The VIP copy has already drifted: it signs in through LoginActivity's form instead of TestServer.signIn. MineFragmentTest already builds MainActivity and the Mine tab, so I'll put a public static helper there. It takes mobile, password and route and returns the started Intent. Each caller then does its own assertions and builds its own activity from that intent.

The search loop has no bound. A route missing from the menu fails with an index error, not a clear message, and I'll accept that for now. The item must also have a bound view holder. The greeting test has to reset Taps around each test, probably because of the tap debounce. A test should check that the returned intent names the expected activity, as the VIP test already asserts.